In the push handler, the local boolean that records whether NotificationServices is running is named isClickRunning. Nothing there is about clicks. It should carry a name that says what it holds, so readers of the start and stop topic branches are not misled.

In PushIntentService, two topics are handled. For the start topic, isServiceRunning is checked for NotificationServices and the service is started only when it is not already running. For "appName:stopService", the same check is made and the service is stopped only when it is running. Both branches store the result in a local called isClickRunning. That name probably stayed behind from copied code and suggests click handling. Here it only means the service is running. I will rename it to serviceRunning in both branches. Behavior does not change: the same call, the same negation in the start branch and the same plain check in the stop branch.

The locals live in separate blocks, so there is no clash to watch for. Nothing outside these branches refers to them. This fits the other naming cleanups being made alongside it. There is no new behavior to test. It is enough that it compiles and that start and stop still act only on the running state they did before.